The airline picker's click listener is tied to the old ChoiceAdapter and to the AirlineItem type from the airlinechoice package. Meanwhile the picker list is being consolidated on RouteAdapter, with rows using the app.db.cache airport/airline model. Until the listener works with that adapter and model, tapping a row cannot mark it selected and redraw the list.

SelectAirlineClickListener holds an owner adapter, the item for its row, and a type. On click it sets owner.selectedItem to the item and calls notifyDataSetChanged, so the full rebind clears the old highlight. Both switch branches do the same thing. Today owner is a ChoiceAdapter and item is airlinechoice.AirlineItem. RouteAdapter is being reworked to bind ChoiceItemHolder rows from app.db.cache.AirlineItem. It will construct this listener for the whole row (type 0) and for the location text (type 1), so the constructor has to accept a RouteAdapter and that item type.

I only retype the owner field, the constructor parameter and the two locals, and switch the import. The behaviour stays the same. RouteAdapter.selectedItem is a Kotlin property, so from Java I need it exposed as a plain field. Marking it @JvmField keeps the direct assignment here working, and the selectedAirport and selected delegates keep the other callers working. ChoiceItemHolder also has to take a RouteAdapter. A test should pin that clicking either view selects that row's item, rebinds the list, and highlights only the row whose icaoCode matches.